On the stock transfer screen, the barcode scanner camera often stays dead after the app comes back from the background, for example after switching apps, locking the screen or going through a permission dialog. It only comes back by chance. Separately, if the user has denied the camera permission once, the screen never asks again, so scanning and the location step that follows never happen. The camera should always come back when the scanner is showing and the screen is in front. The camera permission should be requested every time it is missing.

Today the activity overrides onPause to call capture.onPause(), but it has no onResume override. As the existing comment says, the camera starts again only when propertyChangedCallback fires or when pauseAndResumeScanning's delayed Handler post runs. Any plain pause/resume cycle therefore leaves the scanner stopped. The fix is an onResume that calls capture.onResume(), gated on viewModel.scanLayoutVisibility being true, so the camera isn't started while the scan layout is hidden. The onPause comment needs updating to match. The delayed post in pauseAndResumeScanning has the opposite problem. One second later it calls capture.onResume() with no checks, so it can start the camera after the activity has paused or after the scan layout has been hidden. I'll gate it on lifecycle.currentState.isAtLeast(RESUMED) plus the same visibility check, which needs the Lifecycle import.

For the permission path, the current code calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial the rationale is due, so nothing is requested and askLocationPermission is never reached from here. I could add a rationale dialog, but the task is only to ask again, so I'll drop the condition and always request. If the user chose "don't ask again", the system won't show the dialog, and the result callback probably handles that outcome. That handler still needs a look.

Tests should pin down several things. After a pause and resume with the scanner visible, the camera resumes. With the scanner hidden, it doesn't. The delayed resume does nothing once the activity is paused. A previously denied permission triggers a new request.